The login and identity screen tests reach into ButterKnife's private tap-debounce flag by reflection before every test. The tests should stop depending on that library internal, and the typing and tapping helpers they share should keep working as before.

Today the `acceptTaps` hook runs before each test. It takes the static `enabled` field of `DebouncingOnClickListener`, makes it accessible, and forces it to true. Its comment explains why: ButterKnife ignores taps until a runnable it posted after an earlier tap has run, and a runnable still queued when a previous test ended is dropped with the looper's queue. Reading a private field by name is brittle. If the field is renamed, `getDeclaredField` throws, and if the class disappears from the classpath, referencing `DebouncingOnClickListener.class` fails; either way every test in the class fails before it starts. I'm removing the hook and its imports: `Before`, `Field` and `DebouncingOnClickListener`.

The other option the code suggests is to keep the hook and wrap it in a guard that tolerates a missing field. I'm not doing that, because it would still tie the tests to ButterKnife for no clear gain. The edge case is a screen that still binds clicks through ButterKnife. There, the stale-disabled problem could come back as taps that are silently ignored, so I still need to check that no login or identity screen uses those bindings. The test worth keeping runs two login tests back to back, each ending with a tap, and checks that the second test's tap still takes effect, for example through the toast `ShadowToast` reports.